The shop-assistant ("店小二") signup screen still uses the old loading-dialog and toast helpers, while the rest of the app is moving to one consistent set. The screen should use the same loading and toast calls as the other screens, so its behaviour matches theirs and the old helpers can eventually be retired.

Today the signup screen shows a loading dialog with DialogUtils.showLoadingNoTip before calling agreeBecomeShopTwo. It closes that dialog with DialogUtils.dismissDialog in the result callback. For the unchecked-agreement case and for showError it uses ToastUtils.showToast, yet the success path already calls ToastUtils.showToastNow. So one screen mixes both toast styles. The neighbouring activities (ActivityFeeActivity, InvitedMemberActivity, ShopTwoInviteActivity, GroupNotFriendActivity) are moving to showLoading(context, false), dismissLoadingDialog and showToastNow, and this screen should match them. I am keeping the change to a one-for-one swap with no change to logic.

I am not adding a dismiss call in showError. The dialog that the agree click opens is closed only in agreeBecomeShopTwo, as it is today, so an error can still leave it open. That probably needs its own look later. It is also worth checking that showLoading with false matches the old no-tip look, and whether any other files still call the old helpers. A quick manual check should confirm three things: the dialog appears on submit, it closes after the result, and the toast shows when the box is unchecked.